The app's generic message, list and text-input dialogs borrow layouts that belong to particular screens, so they carry stray pieces. The confirm dialog shows a checkbox, the pick-from-a-list dialog shows a 确定 button, and the remark/text dialog shows a flomo-send row. None of these controls do anything there. Each generic dialog should show only the controls its binder handles.

In AppUtils, the message dialog is built on R.layout.dialog_second_confirm. That is a screen-specific confirm layout which, judging by the account-deletion warning, includes a checkbox. showListDialog inflates R.layout.dialog_list2, which carries a tv_ok and, going by the 更多分类 options test, probably a tab_view_span. The text-input helper inflates R.layout.dialog_event_remark, which has the ll_flomo_send row. MessageDialogBinder, SelectListBinder and TextInputDialog never bind those extra views, so users see dead controls. I could hide the extras inside each binder. But that couples generic binders to layouts owned by other features, and it breaks again whenever those layouts change. So I'm pointing the three helpers at their own plain layouts: dialog_message, dialog_list and dialog_text_input. I still need to check whether those files exist or must be created. They must keep every id the binders look up, such as tv_ok, tv_no, recycler_view and an AutoCompleteTextView et_input, so the suggestions drop-down still works. The screens that really need the checkbox or flomo row keep the old layouts.

The tests should pin down several things. The deletion warning still shows 确定注销 on tv_ok but has no checkbox. The list dialog has no tv_ok, and the 更多分类 options leave no tab_view_span in the activity's window. The remark dialog has no ll_flomo_send. Its et_input adapter offers earlier remarks and can render a row. Submitting text still saves the remark.